The home feed's paging source requests recommendation items with its own hard-coded page size instead of the home screen's shared page size. If the shared value is ever changed, the two can silently disagree. Recommendations should be fetched with the same page size as the rest of the home feed.

Today HomePagingSource decides the next key by calling getMoreRecommendationItems with a literal 20, and that method's pageSize parameter also defaults to 20. The number is duplicated in two places and is disconnected from HomeViewModel.PAGE_SIZE, which probably drives the Pager configuration. If someone tunes the view model's page size, recommendation fetches keep asking rep.fetchRecommendations for 20 per page. Page numbering and the "at least one item appended" logic would then be out of step with what the pager expects.

I'll point both the call site and the default at HomeViewModel.PAGE_SIZE rather than add a new constant in this file. A second copy would just move the drift problem. Keeping the parameter with a default leaves the signature flexible. Behaviour stays identical only while PAGE_SIZE is 20, which still needs a check. A test should pin down that fetchRecommendations receives HomeViewModel.PAGE_SIZE as its page size for a given pageNumber.